Nothing in the test suite checks what happens when the server says a session has expired during an ordinary API call. A user whose session lapses should be told to log in again and should have their account cleared. The open screens should close and they should land on the login screen. We need a test that covers this path so it cannot quietly break.

In the services tests I want a case for a call made with a stale session. The fixture has `signIn`, `task`, `open`, `next` and `waitFor`. I sign in, build a small task with `AboutActivity` on top, and open it. Then I drain `next()` so no earlier started intents remain. I overwrite `App.myAccount.data.sid` with "expired" and fire a real request through `about.getApi()`. `getRelationState` is a convenient cheap call. This probably depends on the fake API server answering an unknown sid with its session-expired code, which I still need to check.

The logout likely runs asynchronously, so I wait for `App.myAccount` to become null instead of asserting right away. After that I check three things. The latest toast text is exactly "登录失效,请重新登录". The top activity is finishing. The next started intent targets `LoginActivity`, which needs a new import. Finally, the draining loop before the call matters: without it, a stale intent could make the login assertion pass or fail for the wrong reason.